The checkout fragments import helpers from old, scattered packages: `extensions.*`, `binding.bindView`, `analytics.AnalyticsProvider`, `util.parsePrice`. They also register LiveData observers through an unclear static call, `d0_2.R(liveData, owner, observer)`. The helpers now live in consolidated modules, such as the shared view-binding factory, the common utilities and the visibility helpers in `timeutil`. The booklet entry fragment should use those modules and register its two observers in the ordinary `liveData.observe(owner, observer)` style, so it stays consistent with the other checkout screens and readable. Behaviour must not change, and the payment view model must be reachable from code in the same module.

Today `BookletEntryFragment` imports `AnalyticsProvider` from `analytics`, `bindView` from `binding`, `isZero`/`orZero`/`setVisibleOrGone` from `extensions`, and `parsePrice` as a top-level function in `util`. In `setupObservers` it calls `d0_2.R(...)` twice. Each call takes the LiveData first, then `viewLifecycleOwner`, then a handler: `BookletEntryResponseHandler(this)` for `bookletViewModel.installmentResponse` and `BookletEntryValueHandler(this)` for `entryViewModel.entryValueLive`. The name `d0_2.R` is unclear and hides that this is simply an observe call. The other checkout screens are moving to the consolidated packages, so this fragment should follow.

I'll repoint the imports to the new locations. `AnalyticsProvider` comes from `analyticsprovider`, `bindView` from `app.binding2.ViewBindingFactory`, `isZero`/`orZero` from `app.common`, `setVisibleOrGone` from `timeutil`, and `parsePrice` from `util.PriceFormatter`. Then I'll replace both `d0_2.R` calls with `observe` from `livedata.observe`, keeping the same owner and the same handler instances. The comment about observers being tied to the view lifecycle stays true, because `viewLifecycleOwner` is still passed. I could switch to the stock androidx `observe` member instead, but `PayStoreFragment` is using the shared `livedata.observe` helper in this same migration, so I'll match it. I still need to check that the extension's parameter order matches what I pass: owner, then observer.

I'm also widening `paymentViewModel` from private to internal, as the done fragment and `OrderSummaryActivity` do for their view models. Handlers or same-module code probably need to read it. `bookletViewModel` and `entryViewModel` stay private here.

Since nothing is meant to change in behaviour, the build is the main check. Every moved symbol must resolve, and `parsePrice` must still be reachable as a bare call once it comes from the `PriceFormatter` object. A fragment test should confirm three things. Both handlers receive emissions after `onViewCreated`. They stop receiving once the view is destroyed, even while the fragment instance lives on. Price parsing and the visibility toggles behave the same. Other files using `d0_2.R` or the old packages need the same treatment.